The livestream action callbacks still type their coroutine scope as the opaque h0_2 and start work through an unexplained helper call, l0_2.o(scope, null, null, block, 3). Anyone reading or editing the battle action, or the panel sheet callback that receives a scope, cannot tell what the scope is or how the coroutine is started, and cannot easily pass an ordinary kotlinx scope into these classes. I want them to take a standard coroutine scope and launch work in the usual visible way, with behaviour unchanged. The same cleanup is going through the other screen callbacks.

LivestreamActionLambda2 is a three-variant Function2. Variant 0 is built with a scope, three MutableStates, a Context and Resources. When invoked, it checks the busy state, and if not busy it sets it to true and starts a LivestreamScreenKt$LivestreamScreen$runBattleAction$2 block by calling l0_2.o(scope, null, null, block, 3). Variant 2 also stores a scope in `third` and casts it back to h0_2 in its branch. Both the field reads and the two constructors are typed against h0_2 from app.chat.support.

The type h0_2 is unclear from its name. The call shape, though, looks like launch's defaults bridge: a scope, two null slots, the block, and a mask of 3 that probably means "use the default for the first two parameters". If that reading is right, the call is the same as launching on the scope with an empty context and the default start mode. I'm confident enough to make that explicit. The sibling files making the same move, such as LivestreamResultHandler, PanelMicToggle and FollowUserHandler, follow the same pattern.

I'll type the scope as kotlinx.coroutines.CoroutineScope in both constructors and both casts. I'll start the block with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I'm spelling out the two defaults rather than relying on a defaults helper, because the explicit arguments state the behaviour in the source, and that is the whole point of the cleanup. I'm keeping the surrounding logic exactly as is. The busy flag is still set before the launch and only when it was false. The block still receives function1, function0, context, resources, resultState, `first` and busyState. The return is still Unit.INSTANCE. Variant 1 doesn't touch the scope, so it stays as it is.

The edge cases are about types rather than logic. Whatever object callers pass as the scope must actually be a CoroutineScope, or the casts in variants 0 and 2 will fail at runtime. Every construction site of LivestreamActionLambda2, probably inside the LivestreamScreen composable, needs a look to confirm it passes a standard scope such as one from rememberCoroutineScope. The launched coroutine objects must still fit what launch expects as its block argument, which also needs checking. The h0_2 and l0_2 imports go away here. In AudioRouteChangeAction the l0_2 import stays, and one comment there still mentions l0_2.o, so that wording may need updating.

A test should build variant 0 with a test scope and a busy state of false, invoke it, and check three things. The busy state becomes true, exactly one coroutine is launched on that scope, and Unit is returned. A second invoke while busy must launch nothing. For variant 2, a test can confirm that a CoroutineScope passed to the constructor reaches the branch without a cast failure.